The channel comparator puts codes above 900 before codes below 100, but not before codes from 100 to 900. Sorting a mix like "905", "012" and "500" gives an inconsistent order. Codes above 900 should come before every other code.

Right now `ChannelComparator` compares the last three digits of each string. Its special cases apply only when one value is above 900 and the other is below 100. Every other pair falls through to `val1 - val2`. That breaks transitivity. "905" comes before "012" through the special case, "012" comes before "500" numerically, and yet "500" comes before "905" numerically. The ordering is a cycle, which breaks the Comparator contract. A sort may then give unstable results or even reject the comparator. The cause is the `< 100` bound: the rule meant "high codes first", but it only covers part of the range.

I'm widening the other side of both conditions to `<= 900`. That way any value above 900 ranks ahead of any value at or below 900, and each group keeps numeric order. Exactly 900 stays in the ordinary group. I'll update the comment to match. Tests should pin down 905 before 500, 905 before 012, 905 before 950, 900 after 905, and the sign reversing when the arguments swap.